The strategy-writing content list misbehaves. It no longer compiles against the item layout, whose view ids have changed, so every view reference has to follow the new names. Tapping an image opens the big-image viewer at the item's list position, but the viewer is handed only that one image, so the index is wrong. When rows are recycled, the edit field does not show the block's own text, and typing can change blocks other than the one on screen. Each row should show and edit only its own block's content.

The adapter binds one strategy block per row. Clicks on the delete icon and on the add-location button are throttled to the first tap in each one-second window. CONTENT blocks show the title. IMAGE and VIDEO blocks hide the title and edit field and load a thumbnail with Glide. Every block then gets a new ContentTextWatcher added to the edit field. The item binding now exposes the views as firstImage, firstText, secondText, editText, arcImage and secondImage, where it used to expose ivDelete, tvAddLocation, tvName, etContent, image and ivVideoIcon. I rename each reference to its matching view and leave the behaviour as it is.

The image click builds a list holding only detail.content but passes the adapter position as "position". For any row past the first, that index falls outside a one-element list, so BigImgActivity probably shows nothing or the wrong page. The right index is 0. Passing the whole list of image blocks would be the other option, but the tap means "show this image", so one image at index 0 is the smaller and correct fix.

The edit-field bug comes from addTextChangedListener being called on every bind with nothing ever removed. A recycled EditText piles up watchers, and each one probably writes into the detail it was made for, so typing in one row changes earlier blocks. The field's text is also never set from detail.content, so a recycled row shows stale text. I keep the current watcher in the EditText's tag and remove it at the next bind. I could store a map from view to watcher in the adapter, but the tag keeps the state on the view that is being recycled. Order matters. I remove the old watcher, call setText(detail.content), and only then add the new watcher. Otherwise setText would fire a watcher and overwrite a detail with the text being loaded. One edge case: IMAGE and VIDEO blocks keep their URL in content, so the hidden field will now hold the URL. The watcher only fires on edits, and the field is hidden, so that is harmless. I need to check that nothing else in this layout already uses the EditText's tag.

A test should bind a CONTENT block, rebind the same view holder to a second block, and type. Only the second detail should change, and the field should first show the second block's content. It should also tap an image in a later row and check that the intent carries position 0 and a one-item imgList.